The thread board's header and its tools panel cannot get what they need from the board's view-model state. The header wants the board's first and last verse, its verses and links, whether the panel is folded (so it can leave out the link count), and whether a quick insight is available. The tools need a "dismissed" count with a restore action. The saved list needs the board's verses as entries, plus a way to mark each one saved or unsaved. All of this should come from the one state object the screen already holds.

ViewModelState already keeps the board's stored digest in the private boardState, a DigestEntry. It already has getNetworkNodes, getNetwork, actionLog and buildInsights(getMode(), …). It exposes none of these in the form the thread header and tool composables read. Those callers expect a stripState for the first and last verse, a board() outline of verses and edges, isCollapsed, hasQuickInsight, a dismissed set with a restore action, entries(), and a savedState with a toggle.

I want to build these on what exists rather than add parallel state. stripState becomes the same MutableState instance as boardState, so the header always sees the current digest. board() wraps getNetworkNodes() and the network's edges in a BoardOutline, and uses an empty list when there is no network. isCollapsed is simply the negation of actionLog.isExpanded(). hasQuickInsight asks buildInsights with the current mode and false, and checks that the result is non-empty. That call probably recomputes insights each time it is read, which is acceptable for a title.

Nothing adds to dismissals yet, so I keep a private set that starts empty, and restoreDismissed clears it. The tools' count will therefore read zero for now. entries() returns the network nodes as VerseRef2. savedState is a public set, and toggleSaved removes the entry if present and adds it otherwise. It replaces the whole set instead of mutating it, so Compose notices the change. A test should check these points. Toggling the same entry twice gives an empty set. stripState reflects writes made to the board digest. board() gives empty edges when there is no network. isCollapsed follows actionLog's expanded flag.